The gift list dialog no longer builds against the shared list adapter. Its imports point to an adapter package the project does not use, and it calls holder-factory, binding, bind and list-setting methods by names that differ from what the shared adapter offers. Other screens built on the same adapter each use their own naming too, so list screens drift apart. I want the gift dialog, and the other screens using this adapter, to compile against the one shared adapter and call it the same way. The coupon list should still show one row per coupon, and the dismiss reporting should stay as it is.

Right now GiftListDialog imports BaseListAdapter and ListItem from a databinding.adapter package. It registers its holder through setViewHolderFactory, takes the row binding in setBinding, fills rows in bindItem, and loads data with setItems(ListItem.of(coupons)). The VIP adapters and fragments use the same adapter under still other names: bindItem with bindBinding and wrapAll in one place, onBind with setBinding and fromList in another. Callers match several different versions of the API and no version is used by all of them, so the cause is drift in the callers, not a fault in the dialog's own logic.

The fix is to point the imports at the listener.adapter package and call the names the shared adapter probably exposes: setHolderFactory, initBinding, bind, and setList together with ListItem.ofList. I could add shims in the adapter that keep every old name alive, but that would lock the inconsistency in place. Renaming the callers keeps one vocabulary. The holder body stays the same. initBinding still casts to CommonItemGiftBinding and keeps it once per holder. bind still calls super first and then sets the coupon from a cast to MemberCouponBean, which throws if anything other than coupons reaches the list. The explicit notifyDataSetChanged after setList also stays. The item binding classes are imported from a listener package, which is unclear, but I leave those imports alone.

Every other caller of these adapter names needs the same rename, including the VIP tab, expert process and intro fragments, plus any further users I still need to look for. A test should open the dialog with several coupons and check one row per coupon, each showing its own coupon. It should also open it with an empty list without crashing, and check that the dismiss result is still reported once.